The resolution labels in the change-resolution panel are almost invisible: instead of a slightly softened theme text colour they come out nearly transparent. They should use the theme's primary text colour at 90% opacity, so users can read the size options.

CropChangeResolutionPanelController resolves textColorPrimary from the theme and subtracts RADIO_BUTTON_TEXT_ALPHA from it to get mRadioButtonTextColor. The comment states the result: an opaque 0xFF212121 becomes 0x19212121. So the alpha drops to 0x19, roughly 10% opacity, not the intended 90%. The constant is probably meant as an alpha byte of 0xE6, but subtracting it only lowers the alpha byte when the theme alpha is at least 0xE6. Below that, the subtraction wraps and gives a wrong colour.

I could change the constant so that the subtraction lands on 0xE6. That still ties the result to the theme's own alpha. Instead I mask the colour with 0x00FFFFFF and OR in the constant. That sets the alpha byte directly, keeps the RGB, and works for any theme alpha. The comment needs updating to match. In EditorResolutionTest, the loop over the rows' labels already checks the "about N MB" text. It should also assert that each label's current text colour has alpha 0xE6, which needs the android.graphics.Color import.